The tracing-wrapped methods of DfRemoteRegistryInstructions rethrow caught throwables through local variables named e1 and e2. These names say nothing about what they hold, and they sit next to other variables such as t and e in the same catch blocks. That makes the rethrow logic harder to read and review. A cleanup across the operation classes already gives locals descriptive names. This class should follow the same convention, so the Error and RuntimeException branches read clearly. Behavior must stay the same: the same exceptions are recorded for the tracer and rethrown unchanged.

In several methods of this class, the catch block handles the throwable in the same way. It catches Throwable and tests whether it is an Error. If it is, it casts it to a local e1, stores it in t for the tracing code in the finally block, and rethrows it. Otherwise it casts it to a RuntimeException local e2 and does the same. Some of these methods first check for a checked exception bound to e, so e, e1 and e2 all appear together. The numbered names carry no meaning. A reader has to look back at each cast to learn which branch holds which type.

The need is readability and consistency. Companion classes in the same cleanup are swapping generic names for descriptive ones, such as obj to sysObject, obj2 to destinationObject, and dfsysobject to sysObject. I want this class to match. Naming the locals error and runtimeException makes each branch self-explanatory.

I am considering whether to restructure instead. One option is to collapse the branches into one rethrow, or to use a multi-catch. That would change the shape of the control flow that the tracer bookkeeping depends on. It would also widen the change beyond a rename. The surrounding code keeps the explicit branching, and I keep it too. I only rename within each branch's scope, so nothing else is affected.

Edge cases are about scope and shadowing. Each new name is declared inside its own if or else block, so error and runtimeException never overlap. I still need to check whether any enclosing method already has a field or local named error or runtimeException that the new names would shadow. The companion class DfAddSysObject does use a local named error in a method of its own, but that does not affect this file. I apply the same rename to every occurrence of the pattern in this class, five methods in all, so no method is left with the old names. No callers or signatures change.

A pure rename cannot change behavior, so the most useful test pins down what the finally block sees. For a method wrapped this way, a forced Error and a forced RuntimeException should each be rethrown as the same instance. Each should also be the value recorded in t when tracing is enabled. Beyond that, compiling the class and running the existing operation tests should be enough.